The span helpers used to build the patron user label have been renamed to buildCountryIcon and buildUserName. PatronsUserAdapter2 still calls them by their old names, so it no longer lines up with the helper. It needs to be brought in line so the label renders as before.

PatronsUserAdapter2 builds the user-name label in a builder from two pieces. First it asks `spans` for a country span via `buildCountrySpan(context, item.getCountry(), true)`. If that is non-null, it appends it followed by a space. Then it appends `buildNameSpan(nameContext, item)` and sets the result on `tvUserName`. The helper behind `spans` now exposes these as `buildCountryIcon` and `buildUserName`, so the adapter has to switch to those names.

I'm keeping the calls themselves untouched: same arguments, the null check on the country span, the trailing space, and the order that puts the country before the name. A thin alias on the helper that keeps the old names would avoid touching callers. But it would leave two names for the same thing, and any other adapters using the old names should probably get the same treatment. That still needs a look. A test should check that a user with a country renders country, space, name, and that a user without one renders only the name.